The volume screen talks to the lift controller using bare protocol numbers. It requests subservice 8 of service 18, dispatches replies on ask codes 18 and 15, and writes NVRAM through ask 15. Nothing in these calls says what the numbers mean, so a reader has to know the protocol tables by heart. A typo would also go unnoticed. I want these call sites to refer to the protocol codes by their meaning, the same way the battery, remote-terminal and tool screens are being updated. Behaviour on the wire must not change.

LoudActivity builds its requests and sorts its replies with literal integers. The volume request, sent on creation, from OnClickedGet, and from the handler that sends a body of 1, uses CMes.subServ18(8). The reply dispatch in the `when` over mes.m_iAsk.m_Value has branches for 18 and 15. The NVRAM read of address 8 and the NVRAM write both use CMes.askFromMain(15). These numbers are the protocol's subservice "test GGS", ask "service 18" and ask "get NVRAM". In the source they look like arbitrary values.

I'll replace each literal with the named constant on the nested CMes classes: CMes.subServ18.saTestGGS, CMes.askFromMain.amServ18 and CMes.askFromMain.amGetNVRAM. Other screens are moving to the same names, such as saTestBatt, amRemote and typMes.tmGetSostD. I could add private constants in this activity, but that would scatter duplicate definitions of the same protocol codes. Keeping the names on CMes gives one source of truth. The constants do not have to be compile-time constants to work as `when` branch labels. I should check their declarations in CMes and confirm the values are 8, 18 and 15.

Some things stay as they are. The check mes.at(2).toInt() != 8 still compares against a bare 8. That is the subservice echoed in the reply, and it could use saTestGGS too, but comparing it needs a type check, since at(2) is converted with toInt(). I'll leave it alone unless the constant's type makes the change trivial. The NVRAM address bytes, byteArrayOf(8, 0, 0, 0), are a memory address, not a protocol code, so they stay literal. The same goes for the bit-packing masks in the write routine. There is one wrinkle: the NVRAM write sends under amGetNVRAM, because it already used ask 15. I keep that value and don't rename the behaviour.

A test should pin down that the outgoing messages are byte-identical to before. That covers the subservice byte for the volume request, the ask byte for the NVRAM read and write, and the bodies. It should also feed good replies with ask 18 (subservice 8) and ask 15 into the handler, to confirm that the same branches fire and the NVRAM read is requested only while m_bIsGetAct is false.